Error snackbars such as "Unable to load data" with a RETRY action pass a bare 0 as their duration, so nobody reading the call can tell how long the message stays. Every such call should use the named Material snackbar duration, keeping today's display time.

In onErrorEvent, when the error's class name matches this activity, I dismiss the progress and call CommonUtils.showSnackbarWithAction on rootLayout with "Unable to load data", a RETRY action and a duration of 0. That 0 is a magic number. As I understand the Material Snackbar constants, 0 is the value of Snackbar.LENGTH_LONG, so passing that constant should keep the display time exactly as it is while stating the intent. I still want to confirm the constant's value, and check that CommonUtils passes the duration straight through to Snackbar.make without remapping it.

This is better than changing CommonUtils to hard-code a default. Other activities call the same helpers with their own arguments: TimelinePostActivity, AddBatchActivity, and CommunityProfileActivity, which uses both showSnackbar and showSnackbarWithAction. Each call site should state its own duration, and each file needs the Snackbar import. No test should see a change in behaviour. At most, a test could check that the error snackbar still offers RETRY and stays up for the long duration.